Some callers need to watch several flows together, for example several settings values. Each time any of them changes, they want all of the latest values at once. Today the holder class cannot be built over a group of flows or collected that way, so this combined stream is missing.

Right now WrapperHolder is a general holder. Its `target` field takes whatever a constructor or factory puts there, such as an ArrayList of path nodes that `addRelativeCubicTo` appends to, or a set, a false state or a velocity tracker picked by code. Nothing lets it stand for several flows merged into one. I'll add a vararg constructor that stores the flows array in `target`. I'll also add a suspending `collect` that casts `target` back to an array of flows and runs kotlinx `combine` over them as an iterable, handing the values array straight to the given FlowCollector. Reusing `target` keeps the class shaped the way it already is, with no new field. The cast is unchecked, so calling `collect` on a holder built some other way will probably fail at runtime. That is acceptable because only this constructor is meant to pair with it.

`combine` emits nothing until every source has emitted at least once. A collector such as SettingsCollector, which keeps the latest value, will therefore stay null until then. The call sites that build these holders still need a look. A test should check that a change in one source produces an array holding every source's latest value, in the order the sources were passed.